The hand-written view bindings for the guess-image screen and the pass-selection screen expose their views as single-letter fields (a, b, c and so on), assigned in alphabetical order of the view ids. A reader of the fragments cannot tell which view `mDataBinding.a` or `mDataBinding.h` is without opening the binding class, and a new view in the layout would shift every letter after it. The fields should be named after the view ids they hold, and the fragments and activity that use them should read accordingly. Behaviour must stay exactly the same.

Today the guess-image fragment works through a binding whose public fields are letters. In initView it hands `f` to the ad helper `b.b_2.a.a.c`, sets the title drawable on `e`, wires `b` as the back button and `d` as the prompt button, and attaches a horizontal LinearLayoutManager to `h` and a 7-column GridLayoutManager to `g`. Elsewhere `a` is the answer mark, `i` shows the pass number, and `c` shows the guess image. In the binding constructor each letter is paired with a findViewById call, a through i, in alphabetical order of id: answerMark, back, guessImg, hint, imgTitle, layoutAd, optionGrid, slotList, textPassNum. The pass-selection binding and the activity binding follow the same pattern.

The problem is readability and fragility, not a bug. The mapping lives only in the binding constructor, so every use site in the fragment is opaque. The binding's own doc comment says the fields follow the order of their view ids, so an extra id in the layout would rename all later fields silently. A code reviewer could not spot `a` and `d` being swapped.

I will rename each field to the exact view id it is loaded from: answerMark, back, guessImg, hint, imgTitle, layoutAd, optionGrid, slotList and textPassNum for the guess-image screen. For the pass-selection screen the names are back, btnNext, btnPre, layoutAd, passGrid, textPage and textPass, and the activity's lone container becomes fragmentContainer. I prefer naming after the id to inventing descriptive names such as "promptButton". The ids are already the vocabulary of the layout, and a binding generator would produce these names, which keeps a later switch to generated binding trivial. I also considered adding comments next to each letter, but that leaves the use sites unreadable and is the same fragility again. The doc comments on the binding classes need updating so they no longer describe letter ordering.

In this fragment every reference has to move: initView, the slot-click path that hides the mark when a slot is cleared, the answer callback that sets the right or wrong icon, onShowCurTvActor, the click dispatch that compares against the hint view, and the branch that hides the mark after an option is placed and no check is made. The sibling fragment must change in step, including onClickCallback's comparisons against btnPre and btnNext and the page and pass texts. Whatever uses the activity binding's field needs its reference updated too, and it still needs a look. Since the fields are public, I should search the project for any other reader of the old letter names.

Edge cases are mostly about getting the mapping right. Identity comparisons such as `view == mDataBinding.hint` must point at the same object as before, or clicks will silently do nothing. In the guess fragment the ad layout was `f` and the prompt was `d`. In the pass fragment the ad layout was `d` and back was `a`, so a copy-paste across the two would misroute them. The unrelated single-letter calls, such as `d.a()` for click debouncing and `mSelOptionAdapter.p()`, are not binding fields, and I leave them alone.

For verification, compilation catches any missed reference, because the old fields no longer exist. A test should check that each binding field holds the view with its matching id, and that clicking hint triggers the prompt flow while back pops the fragment. It should also check that the answer mark is hidden when a new bean shows. On the pass screen it should check that the previous button is disabled on page 0 and the next button on the last page.